On sign-up step one, the delivery-time dropdown needs to open under the delivery-time field and match its width. It should offer the delivery times of the city the user last picked. Today the click listener refers to binding fields the step-one screen no longer has, and it takes its options from a different source than the one that handles the chosen item. The offered list and the saved choice can therefore disagree.

The dispatch listener dismisses the ListPopupWindow and then rebuilds it. It anchors to binding.anchorView, sizes it from that view's width, and fills a DeliveryTimeAdapter from DeliveryTimeUtils.deliveryTimes(). The step-one binding now exposes the delivery-time input as deliveryTimeEt and has no anchorView, so the popup should anchor to deliveryTimeEt and read its width at click time. The other half matters more. DeliveryTimeItemClickListener resolves the tapped position against DeliveryTimeHolder.list, and it uses that list both for the label it writes into deliveryTimeEt and for the id stored in onBoardingData.deliveryTime. If the adapter drew from any other source, a position could point at a different entry, or at none. So I'm switching the adapter to DeliveryTimeHolder.list instead of keeping the separate utility.

The holder parses sharedDeliveryTimeData on every read. It yields null when nothing has been loaded or the JSON fails to parse. The existing fallback to an empty ArrayList still covers that case, and the popup then opens with no items. A test should check three things: the popup anchors to and matches the width of deliveryTimeEt, the adapter's items equal the holder's list, and the list is empty when no delivery-time data is loaded. Other callers of the old utility probably need a look too.